The class that holds the league's teams, the team count, the pairings, the two loaded lineups and the save and load of league state is named FootballPlays. The name says nothing about what the class holds, and it sounds like the play data that lives elsewhere. Anyone reading Config, GameMain or the tests has to remember that "plays" here means teams and rosters. The class should carry a name that matches its job, League, across the project, including the tests. Behaviour, saved record layouts and team indices must not change.

FootballPlays is the home of the league data. It reads teamCount and the Team array from stream 56 and the pairings from stream 57. It resets win and loss records, holds the two 48-player lineups and positionIndex, and offers loadLineups, saveLeagueState, loadLeagueState, setupExhibition and setupQuickGame. None of that is play data. In Config the mismatch shows most: setTeams assigns homeTeamInfo from FootballPlays.teams right next to PlayData.assignments, so a reader has two "play" classes and only one holds plays. I want the class named League so that a call like League.teams[homeTeam] reads as what it is.

I could leave the class alone and add a thin League facade that delegates to it. That would keep two names for one set of static state. The fields are public statics that are assigned directly, such as teams and teamCount in loadLeague, so a facade would need its own copies or getters, and the tests compare identity with Config.homeTeamInfo == League.teams[5]. A straight rename of the class, moved to a new source file, is simpler, and nothing in the code suggests that a second name would earn its keep.

In Config every reference has to follow the rename. That covers the static initialisers of homeTeamInfo and awayTeamInfo at indices 18 and 22. It covers setTeams, where both team infos are assigned and the default-roster loop builds PlayData.assignments sized by teamCount by 48 by 3, with loadLineups on both branches. It also covers the save path that calls saveLeagueState and writes teamCount*48*3 assignment bytes, the load path that calls loadLeagueState after setTeams, and the roster read loop. The logic around these calls stays as it is: the negative-awayTeam rule, the dataReady flag, and the buffer handling for stores 65536 and 65540. Inside the renamed class, self-references qualified with the old name have to change as well. In GameMain the ticker text offsets, loadLeague at startup, setupExhibition and setupQuickGame all need updating. Other callers probably exist, so I will search the whole tree for the old identifier, string mentions included.

There is one edge case to watch. The static initialisers in Config read League.teams at class-init time, so the class-loading order between Config and League must be what it was before. A rename does not alter that, because the dependency graph is unchanged. Record store contents do not include the class name, so saved games stay readable.

For tests, SaveRecordsTest and RosterTest refer to the old class and must use League. They should still pin down the same things. After a save and load round trip, homeTeamInfo and awayTeamInfo must be the same objects as League.teams[5] and League.teams[12]. Lineup ids and positions must match positionIndex. The away team must wrap to teamCount - 1. If those pass unchanged apart from the name, the rename has kept behaviour intact.